The accessors on MyRoomDatabase have names that do not match the DAOs they return. For example, getExerciseDao returns a SectionDao and getAnswerDao returns a WatchDownloadedDao. This misleads anyone reading call sites. Each accessor should be named after its DAO type, and every caller should be updated to match.

Today PracticeTestActivity reaches sections through database.getExerciseDao(). saveSection calls updateSection on it, and loadSections calls getSectionsByTest on it from the disk IO thread. The return type is SectionDao, so the name "exercise" hides what the call actually does. The same mismatch runs across the database class: getListeningDao returns LevelDao, getDownloadDao returns LevelWithTransDao, getProgressDao returns ThingDao, and getSettingsDao returns ThingTransDao. I'm renaming each accessor to match its type, for example getSectionDao and getWatchDownloadedDao. I'm not adding comments or aliases, because renaming fixes the problem where the misleading name lives.

This is a rename only. The behaviour of both methods in this activity stays the same, including the ArrayList cast and the post back to the main thread executor.

The abstract declarations change, and so do their overrides in MyRoomDatabase_Impl along with its field comments. Every caller has to change too, including DownloadedMediaFragment and PracticeTestActivityTest. The test only needs its call updated so that it still confirms the section is marked downloaded with the right file path.

getResultDao still returns WatchHistoryDao and stays as it is for now. The Impl's field names, such as watchHistoryDao holding the SectionDao, also remain confusing. Those probably deserve a later look.